MerchandizingManager relies on hard-to-read helper calls to deliver loaded campaigns and to get its analytics tracker, so it is hard to maintain. It should use clear, standard calls with the same behaviour, and there should be a way to stop showing merchandizing campaigns when their configs can't be read.

Today, when a campaign has a non-null type, the manager runs an `androidx.emoji2.text.e_2` runnable on a fresh single-thread executor. It gets `campaignStore` from `yp.b_2.a(CoreApplication.instance, AnalyticsProvider.class)`. Both names are unclear and say nothing about intent. The intent seems to be handing the campaign back to `callback` on the main thread, and fetching the Hilt entry point for `AnalyticsProvider` to call `getTracker()`. I'll replace them with a lambda that posts `callback.onCampaignLoaded(merchandizingCampaign)` to `manager.mainHandler`, and with `EntryPointAccessors.fromApplication`. Before I swap the runnable I still need to check that it really does only that, so the delivery behaviour stays the same.

I'm also adding a public `campaignsEnabled` flag, true by default. Code that reads campaign configs can clear it when they fail to parse. The new `parseResponse` overload taking a `GenericTypeIndicator` returns null on failure, which is probably the signal it will use. Setting and checking the flag happens elsewhere. Tests should check that the callback runs on the main looper with the same campaign object, that a null type never calls it, and that the flag starts out true.